The crash handler on the main activity is hard to follow. Its variables have unclear names like th and stringWriter2, and it holds an unused local set to MainActivity.DEFAULT_LEVEL. It also reads defaultHandler into a throwaway local in its fallback path. I want it readable without any change in behaviour. The trace must still reach promptError, and crashes must still be handed on to the previous handler the same way. Sibling classes are getting the same cleanup.

Right now uncaughtException takes the throwable as th and declares level = MainActivity.DEFAULT_LEVEL, which nothing reads. It writes the stack trace into a StringWriter and holds the text in stringWriter2. After checking it is non-null, it sets that text on mainActivity.promptError. If the crashing thread is the main looper's thread and defaultHandler is non-null, it passes the crash on to that handler. If anything in that path throws an Exception, the catch copies defaultHandler into a local and delegates when the local is non-null. I'm renaming th to throwable and stringWriter2 to stackTrace, and dropping the unused level local. In the catch I'll test this.defaultHandler directly, as the try block already does.

The one point to weigh is the local copy in the catch. It would matter only if defaultHandler could change between the null test and the call. The try block already reads the field twice with no copy, so using the field directly keeps the two paths consistent. I'm keeping the NullChecks calls and their message strings exactly as they are. ActivityRestartLambda, MainScreenContent and AuthActionLambda get the same renames and lose their dead locals. A test should confirm two things. First, a background-thread crash sets promptError to the full stack trace and does not call the previous handler. Second, a main-thread crash does both.